The hotel detail screen's count of services and facilities is unreliable. When the data is set more than once, the counter seems to carry over earlier values instead of starting fresh. Large totals also show as long numbers like "37+". The count should reflect only the current lists, and anything above 20 should show as "20+".

The block that splits the comma-separated facility and serve strings works with mServeNum, but nothing resets that field before counting. Further down, the code probably adds the split lengths to it, so a second call on the same fragment starts from the old total. That inflates the number. Resetting mServeNum to 0 right before the two isEmpty checks makes each call count only the strings it was given. It needs to happen before both branches, because either argument may be empty.

In popupWindowFacility, the label is currently the sum of the two array lengths, with a null guard on each, plus "+". I keep the null guards, store the sum in a local total, and show "20+" when it is over 20. At 20 or below it still shows total + "+". A test should check that both null gives "0+", exactly 20 gives "20+", 21 or more gives "20+", and calling twice does not build up the count.